The deep-link test for a guest waiting for Wi-Fi approval doesn't follow the path a real employee takes. After the help button opens the guest application screen, the test puts a finished application straight into the fake server and sends the main screen a hand-built intent carrying the guest token and record. So it never checks that applying works, that the application appears as a row, or that tapping the row and scanning the guest's code reaches the main screen. The test should walk that whole path through the app's own screens, so any break along it makes the test fail.

Right now the test checks that tapping btn_guest_home_help starts GuestWifiApplyActivity, then stops using the UI. It appends a map to tenant.guestRecords, builds a GuestWifiRecordBean with id, account and mobile filled in, and calls controller.newIntent with a MainActivity intent carrying "guest_token" and "guest_info". The final checks are that the pending dialog reports authSucceeded and closes, and that "guest-device-902" is gone from tenant.guestTokens. Those checks only prove MainActivity handles the right extras. They don't prove the apply screen, the record list or the scanner produce them. The shortcut skips exactly the steps that join the help button to the approval.

I'd rather have the app produce the intent than keep injecting the record, which would only check that the test matches its own guess about the extras. So I keep the started intent, build GuestWifiApplyActivity from it with Robolectric, type the mobile number into input_field and press btn_qrcode. An empty input_field tells me the application went through. Then I take the GuestWifiInfoFragment from layout_container, find the row for "13800000902" in binding.rvList and tap it. That should start ScannerNativeActivity, and I assert that by class name. Next I feed the scanner the verify URL built from the server's baseUrl and the token through an album scan, wait for the scanner to finish, and pass the MainActivity intent it started to controller.newIntent. The server now creates the record, so the hand-built record and the GuestWifiRecordBean import go. I need EditText and GuestWifiInfoFragment imports.

Timing is the main edge case. The apply, list refresh and scan results all come back asynchronously, so I wait with AppStart.waitFor at each step instead of reading state right away. The scanner may start more than one activity before it finishes, so I take the first started activity whose component is MainActivity, not simply the next one. The row lookup and album scan use AppStart.rowWith and AppStart.scanFromAlbum. The wifi screens test uses rowWith too. I still need to check that scanFromAlbum exists there and drives the scanner the way I expect.

The test should pin down that the help button opens the apply screen, that the application succeeds and shows up as a row, that tapping the row opens the native scanner, and that the scanned code makes the pending dialog report success and close. It should also check that the guest token is no longer in tenant.guestTokens. That last assertion stays as it was, but now it is reached only through the real flow.